The action holder no longer builds against the reworked battle model. The holder interface now reads the state list through a method instead of a property, ActionState takes renamed constructor arguments, and buff control is now a method. The holder must follow these so attack, heal and buff states are still recorded and sound effects are still chosen.

Today DefaultActionHolder overrides stateList as a public var with a private setter, and the setter is used when a fresh list is swapped in. The ActionHolder interface now declares the list as a getter method, so I keep the CopyOnWriteArrayList in a private var and override getStateList to return it as a read-only List. The clearing logic can keep replacing the private field, because a caller holding the old snapshot still iterates the old list. Returning the same object instead of a copy keeps the copy-on-write guarantee the comment describes.

The same model rework renames ActionState's constructor arguments. The attack state now passes damage and value instead of damageResult and damageValue, and the heal state passes healResult instead of realHealPoint. The buff branch calls isControl() as a function. The order of the when branches stays the same, so buff 5007 still maps to AvoidDeath before the control check. A test should confirm that getStateList reflects added states and is emptied by clearing. It should also check that attack and heal states keep the skill, damage and value fields.